Several integration tests in the distribution test suite type commands into the running runtime's OSGi console and read the reply back from the lwistart log. ConsoleServicesTest and WssBundleTest each carry an identical private copy of this logic. LaunchTest does its own ad hoc version, which polls until a string appears but never waits for the next prompt. The duplication makes fixes drift apart, and LaunchTest's check is looser than the others. The wanted outcome is one shared, consistent way to send a console command and collect its output, used by all of these tests.

Today ConsoleServicesTest and WssBundleTest each define a static console(command, marker) helper with the same steps. It records the current length of output("lwistart") and writes the command plus a newline to inst.process's output stream, then flushes. It then polls up to 300 times, sleeping 100 ms between tries, for the marker to appear in the new output and for a "g! " prompt to follow it. On timeout it throws an AssertionError that includes the output captured so far. LaunchTest does none of this. It writes "ss\n" directly, then polls up to 50 times at 200 ms for "com.ibm.lwi.application_" anywhere in the whole log, not just in the output after the command, and does not wait for the prompt.

The root problem is duplication. Every test that talks to the console has to know how the process stream and the log file work together. The LaunchTest variant shows what happens when the logic is rewritten by hand: its search covers the whole log and it returns before the "g! " prompt. That is probably harmless for its single ss check, but it is a different contract from the other two tests.

The helper depends only on the Install instance, through output(...) and process. So the natural home is an instance method on Install, placed next to output(). I'd rather not add a shared static utility class, because every call would then have to pass inst in, and the tests already hold an Install. Making console a public method means callers write inst.console(...). The java.io.OutputStream import moves to Install, and the two test classes lose their now-unused import. Inside Install, the method can call output("lwistart") and process directly.

I keep the behaviour exactly as the existing copies have it: the same offset taken before the write, the same 300 × 100 ms budget, the same marker-then-prompt condition, and the same failure message. That keeps ConsoleServicesTest and WssBundleTest unchanged in meaning. LaunchTest's behaviour does change. It now waits for both the marker and the prompt within about 30 seconds, instead of 50 × 200 ms over the full log, and it fails with an AssertionError that carries the console output instead of moving on with a possibly incomplete string. Its following assertion, matching ACTIVE against the application bundle, then runs on output that is limited to that command's reply. That is stricter, and it is the intent. The Javadoc should note that the runtime must be started with -console=true, since the method is useless otherwise.

One edge case: the marker must appear in the command's own output, not in the echoed command line. Some ConsoleServicesTest markers, such as "Tree of root", are chosen to avoid that. In WssBundleTest, "com.ibm.pvcws.wss_" does not appear in the typed "ss com.ibm.pvcws", and the retry loop there keeps calling the helper until the bundle is ACTIVE. Each call measures a fresh offset, so earlier replies don't leak into later ones. Any other test class that still has a private console copy needs a look and should switch to the shared method too.

No new test is needed. The existing tests exercise the helper directly, and they should pass unchanged: the ss checks for the four console bundles, the lwc:tree output for root and guest, lwc:register and lwc:list, the wss/jaxrpc ACTIVE checks with the UserAdmin service lookup, and LaunchTest's application bundle check.